FirebaseTokenRepository's getOrderStatus, which sends the Firebase token to the server, is written against cryptic RxJava names (a `u` return type, `.u(a_2.a())` for scheduling). This makes it hard to read and maintain. It should use the standard RxJava type and scheduler names, with behaviour unchanged.

Right now getOrderStatus returns the result of api.updateFirebaseToken(CredentialRequest(token)) and applies a call that is probably subscribeOn with the I/O scheduler. The imports `e.a.u` and `e.a.f0.a_2` hide that. The sibling repositories and loaders are moving to io.reactivex.Single and Schedulers.io(), so this class should match. The OrderStatusSource interface it overrides probably declares the same odd return type and must change to Single<Any> together with it, or the override won't compile. WebOrdersAPI.updateFirebaseToken probably has to return Single as well. Both still need a look.

I'm keeping the I/O scheduler rather than newThread. SmsLoginRepository uses newThread, but the previous `a_2.a()` lines correspond to io elsewhere. A test should check that the token reaches the API wrapped in a CredentialRequest, and that the subscription runs off the calling thread on the I/O scheduler.